Several names in the lock and recovery code are misspelled or say nothing about their purpose. Examples are SETQUESTIOANPREF, MESSAGE_DELEIVERY, passwor_match_or_not and passwor_match_or_not_custome. They make the security-question recovery flow hard to read and easy to misuse. They should be renamed to clear, correctly spelled names across the codebase without changing behaviour.

In this dialog, the forgot-password click reads the security-question preferences through Constants.SETQUESTIOANPREF. If the saved answer is the default "No", it shows the nobackup toast. Otherwise it calls Utilities.passwor_match_or_not_custome, which asks the question and, on the right answer, starts Custom_Lock_Activity to choose a new passcode. The sibling passwor_match_or_not does the same but opens a PatternLockDialog to draw a new pattern. Those names hide the difference between the two. The constant has a typo.

I'm renaming the methods after what they do: resetting the passcode and resetting the pattern through the security question. I'm also fixing SETQUESTIOANPREF and MESSAGE_DELEIVERY. The string values stay "set_question_pref" and "message_delivery", so data users already saved is still read. The rename is compile-checked, so every caller has to be updated in the same change: Lock_View, PatternLockDialog, Utilities, Calnd_Activity_latest, AlarmServices and the tests. I'm also renaming the vague dateinmili field to noteDate, since it is only a parsed Date. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is the same.